The recorder's tests cover preparing and failing but say nothing about two things users depend on. One is an on-screen overlay supplied as a class: it should appear over the preview and keep refreshing while a live recording runs. The other is a custom recording source: it should be refused while the camera is attached, with a reported error, and it should work once the recorder is released. It should accept video and audio frames and write a non-empty file. Both behaviours need tests so that regressions are caught.

The existing tests in RecorderCoreManagerTest drive the recorder through Robolectric. They collect callback strings such as "prepared 1" and "failed -1" into an events list, and they use idle() to let the main looper run. Nothing yet exercises setOsdClass or createRecorderSource. Overlays and custom sources are exactly the paths where timing and attachment state matter, so a silent break there would go unnoticed.

For the overlay I'll write a small OSDBuilder subclass inside the test. It returns a TextView and counts onRefreshOSDView calls in a static field. The test resets the count, sets the class and idles, then checks hasOsd(). It starts a live stream to a file in the test directory and polls for up to 20 rounds of sleep plus idle until at least 3 refreshes have happened. Refreshing is probably timer-driven, so a fixed single idle would be flaky. Polling keeps the test short when refreshes come quickly. The static counter is reset at the start because test order is not fixed.

For the custom source, the first call to createRecorderSource, made while the camera is attached, must return null and must report "prepared -202" through the callbacks. After release() the same call should hand back a CustomRecorderSource. I'll initialize it with a GLSurfaceView at 320×240, start it, and wait until isRunning(). Then the begin and end video calls and one audio buffer should all succeed, stop() should succeed, and the output file should have non-zero length. That pins down the refusal code, the release-then-create sequence, and that frames actually reach the muxer.